The shared helper class for dp-to-pixel conversion, empty-string checks, count and duration formatting, and version lookups is named AppUtils. The name is being retired in favour of CommonUtils. Call sites across the app, including the thread detail screen, dialog helpers, custom views, request builders and adapters, still reference the old name. Every caller should use the new class name. Behaviour stays exactly as it is today, and nothing should still depend on the old name when it goes away. Without this, the project will not compile once the rename lands.

In this activity, the helper is used in five places. dpToPxDefault sizes the popup menu at 116dp wide and list labels at 40dp tall, and it gives the bottom bar its 48dp height for the 200 ms show/hide animation. isEmpty decides whether the "zone" extra is put on the intent when a source is given. All of these are static calls on the class imported as AppUtils. Now that the helper is known as CommonUtils, each of these references has to point at the new name. Otherwise this file fails to build.

The simplest approach that keeps behaviour intact is a mechanical rename: swap the import and each qualified call, and leave the arguments and logic alone. I could keep AppUtils as a thin delegating alias. That would leave two names for the same thing, though, and the aim is to settle on one. So I'm changing the callers directly. I won't touch existing quirks, such as the bottom bar animation always starting from a fixed height rather than the current one. They are out of scope here.

The same rename has to reach every other caller. That includes DialogHelper, WordView, RequestUserAgent, ExpandableLayout, TeamAppliedActivity, UploadLogRequest, RelatedPostsAdapter and HotPostsModule, which together also use formatCount, formatDuration, getVersionName and getVersionCode. Some of these files don't import the helper explicitly, so it is probably resolved through the same package. Those need checking so they still compile. A full build is the main check. Beyond that, tests could pin down that dp conversions give the same pixel values and that isEmpty still controls whether "zone" is added.